A received share message cannot be rebuilt from its raw byte payload, so the title, content, image URL, H5 URL, type, group id and extra fields are lost on the receiving side. Incoming share messages should restore these fields from the payload, and a bad payload should not cause a crash.

Right now ShareMessage has no declared constructors. Instances come only from the implicit no-arg constructor, which obtain relies on, and nothing turns a received byte[] back into the fields. A MessageContent subclass probably needs a byte[] constructor for the messaging layer to decode incoming content. I'll add one that reads the bytes as UTF-8, parses them as a JSONObject and fills each field with optString(key, null). A missing key then leaves the field null instead of an empty string. Declaring this constructor removes the implicit default one, so I also have to declare an empty public no-arg constructor, or obtain stops compiling.

For a null payload, the constructor returns early. If the JSON is malformed, it catches JSONException and leaves the fields unset. It does not throw, because an exception inside a message decoder could break handling of the whole conversation. The key names must match exactly what the encoding side writes, and I still need to check that. I also need to confirm the JSON and charset imports are present. A test should cover four cases: a round trip that keeps every field, null input, non-JSON bytes, and a payload missing some keys, where those fields should stay null.